When two organisation chart styles share a card style, only one of them is treated as showable, and the other drops out of the list of charts the user can pick. The effect shows up, for example, when a user saves personal styles against both charts and expects both in the style list. Every chart that holds a showable card should qualify. Separately, reading the current filter parameters fails if the filter child page's id is still cached but that page has already been closed. In that case the cached filter values should be used instead.

Today the method that works out which chart styles can be shown walks each chart style's chartstyleentry rows. It collects the card style ids into cardStyleIds and records them in cardIdToChartId, a map from card id to a single chart id. Later, once canShowCardStyleIds is known, it walks that map and adds the mapped chart id for each showable card. Because the map holds one value per key, a card used by two chart styles keeps only the chart processed last. The other chart never reaches canShowChartIds even though its card qualifies. The comment above the map even describes this overwrite.

The fix I want is to make the map value a set of chart ids. Each entry adds into the set via computeIfAbsent instead of overwriting with put. When building canShowChartIds, I use addAll on the set. I considered inverting the loop to go chart by chart and check whether any of its cards can show. Keeping the existing map shape changes less, and the set also de-duplicates a chart that lists the same card twice. A chart with two showable cards is still added once per card it maps under, which matches the current behaviour for a single card, so I leave the list semantics alone. HashSet needs importing, and the comments should describe the new behaviour. The test around savePersonalStyle should seed a second chart style sharing card 1011. It should then expect the personal style saved against it to appear in personalStyleList alongside the earlier ones.

In getCurrentFilterParam, the live path runs whenever CACHE_CHILD_PAGE_ID is non-blank, and then calls view.getView(childPageId).getModel(). If the filter page was closed but the id lingers in the page cache, getView probably returns null and this throws. I add a null check on view.getView(childPageId) to the condition so that we fall back to the JSON arrays cached by refreshFilterCache. The lookup is then done twice; that is cheap and keeps the existing local assignment intact. Clearing the cached id on close might also be worth doing elsewhere, but guarding here covers any path that leaves it stale.

Related work in the plugin clears permission caches when switching structure project for a personal style, and treats "virtual100000" as a non-queryable node. Tests there exercise the filter panel after clicking that virtual node.